The shipment status update can't be triggered from the admin screen's action handler because the function that performs it is private to its file, so the project doesn't build. It needs to be callable from elsewhere in the module, and its status-change notification call needs to compile.

Right now `updateShipmentStatus` is private, so only code in its own file can call it. The action handler reaches it through the file's facade class `UpdateShipmentStatusJobKt`, and that fails. I am making it `internal` rather than public. That keeps it scoped to the module, and Java callers in the same module can still reach a top-level internal function. The call to `notifyStatusChanged` passes `repo`, `old` and `newStatus` by name. Those names probably don't match that function's real parameters. Passing the arguments by position avoids depending on them. I still need to check that the order really is repository, old shipment, new status.

The behaviour stays the same. On success, the shipment state is set to the updated copy and the notification gets the pre-update `shipment`, so the old status is still available. On failure, `error` gets the exception message, or "Error actualizando" if there is none. A test should check three things: on success, the notification receives the old shipment and the new status; on failure, no notification is sent; and a null message falls back to "Error actualizando".